The new angling form crashes when the pond count or fishing-spot count field holds text that is not a whole number fitting in an int. The other case is when the crop screen comes back with no result data or no image URI. These inputs should not close the app. The user should get a clear message for a bad count, and an empty crop result should simply be ignored.

Right now the submit path checks only that `waterCount` and `spotCount` are non-empty. It then hands them straight to `Integer.valueOf`. The comment above that call already notes that it needs decimal digits that fit in an int. Any other text, such as an overflowing number or a stray character the keyboard lets through, throws `NumberFormatException` uncaught. I'll wrap each conversion in its own try/catch. The catch shows a field-specific toast ("鱼池数量输入错误" / "钓位数量输入错误") and returns, the same way the empty-field checks toast and return.

I considered tightening the EditText input types instead. That doesn't cover overflow, and it leaves the parse itself unguarded. `spotDistance` below follows the same shape and probably deserves a look too, but I'm limiting this to the two counts. In `onActivityResult`, the crop branch for `REQUEST_CODE_CROP_COVER` and `REQUEST_CODE_CROP_IMAGE` dereferences `data.getData()` directly. A crop that returns no data, or a null URI, then hits an NPE there or in `MImageUtils.getFilePathByUri`. I'll treat a null `data` or null URI as "nothing to do" and return before building `pathList`. Tests should cover non-numeric and overflowing count text, checking that the toast shows and no task is submitted, plus a crop result with null data and with a null URI.